Across the codebase there are redundant casts. Some are doubled, such as (String[]) (String[]) x or (String)(String) x. Others cast values to String where the source map already yields a String. They add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. Clean up these redundant casts, starting with MapInstanceConfig. The code should behave exactly as it does now, just be easier to read.

In MapInstanceConfig, several methods fetch a link type implementation as an Object and check it with instanceof String[]. They then cast it twice, as (String[]) (String[]) linkTypeImpl. The lookup into neTypeHst carries the same doubled cast. The second cast does nothing. A single cast gives the same type and the same runtime check, so collapsing each pair to one (String[]) is a pure readability fix. I keep one cast rather than dropping both because the sources are typed as Object, or the map's value type is probably not String[], and a single cast is still needed to compile.

Edge cases stay exactly as they are. The instanceof guard still returns null, or false in the usable-link check, before the cast is reached. The null and length < 3 guards and the comment about three-element arrays are untouched. For an unknown link type, neTypeHst.get still returns null, and a cast of null stays null, so the documented null return is preserved.

The same pattern shows up elsewhere, and I fix it together. That covers the entity classes that rebuild localIMPU or localIMPI from list.toArray, and the doubled (String) casts on aidMap in TL1CommonUtil. In CommonUtil and OidPathUtil the maps appear to be generically typed to String values, so the single (String) cast can go entirely. I should confirm each map's declared type before removing those. No new test is needed beyond compiling and running the existing ones. If I add anything, it would check that the lookup methods still return null for non-array or short values and for unknown link types.